Across the activities and dialogs that build the single-select and multi-select popup lists, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(ListView)`. The cast is redundant, and lint flags each one as noise. That clutters the warnings list and hides real problems. The popup and row-building code should read cleanly and compile with no redundant-cast warnings. Behaviour must stay exactly the same: the same layouts, the same views, the same text in the rows, and the same popup windows.

In this activity, `LitviewAdapterSelectMore.getView` and `LitviewAdapter.getView` inflate a fresh row layout on every call. They then pull `tv_ware_house_name` and, in the select-more case, `iv_select` out with cast `findViewById` calls. `showPopuWindowSingle`-style code and `showPopuWindowSelectMore` do the same for `listview_popuwindow` before attaching an adapter. The casts are a leftover from when `findViewById` returned a plain `View`. I expect the project's compile SDK to make the method generic. If so, the result type is inferred from the assignment target and each cast is redundant, which is why lint reports them. That needs confirming before relying on it, because without the generic signature, dropping the casts would not compile.

The fix is simply to delete each cast and let the declared type of the local or field drive inference. I could keep the casts and suppress the warning, but that leaves dead syntax in place. I could also move to view binding, but that is a much larger rewrite of adapters that deliberately inflate a new row each time, and the comment in the select-more adapter notes that `getView(0, null, …)` depends on that. Touching structure is out of scope. The `listView` case is an assignment to an already-declared `final ListView`, so inference still works there. The same pattern appears in CheckSaleReturnListSearchActivity, FinanceQuickSettlementCreateSubmitActivity, TransferOutThridDialogActivity, OnShelfUnGetTaskActivity, WareHouseFinanceRegisterCheckDialog and others, so I am sweeping them together for consistency.

The edge case is a wrong ID or type. With inference, a mismatch would still fail at runtime with a `ClassCastException` at the assignment, exactly as an explicit cast would, so nothing changes there. There is no logic to test beyond a build. The check that matters is that the project compiles and the redundant-cast lint count drops. A quick manual open of the single and multi-select popups should confirm the rows still show the contactor and phone text and the list text.